Periodic location/log reporting never gets scheduled for a driver who gets into the app by the auto-login path on the welcome screen. After that login succeeds, reporting should start as it does for other login paths, so position data keeps flowing while the driver is signed in.

In WelcomeActivity, when the stored session check succeeds, the code serializes LMApplication.userInfo with Gson, saves it through ShareUtil under "userInfo", then starts MainActivity and finishes. Nothing on that path arms the recurring report alarm. The alarm's receiver, RepoartReceiver, is being changed to call MyLocationManager.getInstance().requestGPS(), so a driver who never triggers the alarm never has location requested. ChangePwdActivity's login path is getting a ReportedUtil.startReportedLogAlarm call too, and SettingActivity's logout is getting ReportedUtil.stopReportedLogAlarm.

I'll call ReportedUtil.startReportedLogAlarm(WelcomeActivity.this) right after user info is persisted and before launching MainActivity. That keeps the alarm tied to a confirmed session instead of starting it in MainActivity or in Application startup, where it could run before login or after logout. The auto-login can run again on a later launch while a previous alarm is still set. I need to check that startReportedLogAlarm replaces an existing alarm instead of adding a duplicate. A test should confirm the alarm is registered after a successful auto-login, is not registered when auto-login fails, and is cancelled after logout.